The failure callbacks on the view and presenter interfaces name their three arguments inconsistently: title/errorMsg/isAuthFail in one place, errorMessage/title/isInternetError in another. The javadoc even says the boolean means authentication or battery trouble. Implementers can't tell which string is which or what the flag means. The names and docs should be uniform and say what is actually passed.

In BaseView, afterCheckInFail and afterCheckOutFail declare (title, errorMsg, isAuthFail/isAuthAndBatteryFail), and the javadoc says the check-out flag covers auth and battery problems. The implementers disagree. PostCheckInServices takes (errorMessage, title, isInternetError) and shows the first string as the notification text. PostCheckOutServices calls its arguments errorResult and errorCode. BasePresentorImp just passes (title, msg, flag) along. So the first string seems to be the error text and the second its title, which is the reverse of what the interface says. The boolean probably marks a request that never reached the server, not an auth failure.

I'm changing names and docs only, with no change to argument order, so every caller stays binary-compatible and behaviour stays the same. I'll use (error, errorTitle, isRetry) and document isRetry as "failed to reach the server". The same rename has to go everywhere this callback shape appears: ClaimView, ClaimOldView, LeaveApplyView, LeaveFragmentView, ClaimReimburseView, VisitViews, the presenters, and the two services. The interactors that produce these values still need a look to confirm what they pass. No test is needed beyond compiling, and an existing test should still see the same strings forwarded in the same order.